The blocking request helper's method names ("send", "sendAndParse") read like fire-and-forget, though callers wait for and get a response. A second, unrelated class with the same name holds sync acknowledgement data. Both cause confusion. Rename them so each name says what it does, with no change in behaviour.

Right now `UserManagerImpl` calls `SyncRequest.sendAndParse` in `refreshOnlineStatus` and `SyncRequest.send` in the single-user lookup. Both calls block the thread for up to `TIMEOUT_SECONDS` and return a parsed result or an `ImResponse`. The word "send" hides that wait. I am renaming them to `execute` and `executeAs`, a request/response pair where the typed variant reads naturally. I considered keeping the old methods as deprecated wrappers. I'm not doing that because it would leave two entry points for the same flow.

Separately, `MessageDispatcher` builds a `db.observer.SyncRequest` that only carries the sq and tids for acknowledging a sync. That class gets a protocol-side name so the two no longer collide. The `hasPendingRequest` guard and the null handling here stay as they are. Every other caller of the old names probably needs updating too. Tests should confirm that a pending request still yields null and that a parsed `OnlineStatusUser` comes back unchanged.